The canvas view for stickers carries dead paths. It has an XML-inflation constructor that nothing uses. It also counts stickers by checking a free-collage flag that no layer ever sets. The view should keep its current behaviour with only the code it actually needs, so the next reader isn't misled.

StickerCanvasView has two constructors: a context-only one that delegates with null attributes, and an AttributeSet one that does the real setup. The view is probably only created in code, so the AttributeSet path adds nothing. I want to fold the setup (handle radius from density, frame paint style, scale detector) into the single Context constructor and drop the AttributeSet import. Before that, I still need to confirm that no layout inflates this view, because inflation would fail without the two-argument constructor. CainSurfaceView gets the same treatment. StretchView goes the other way: it keeps the AttributeSet constructor and loses the Context-only one, so its callers need checking too.

getStickersNoFreePuzzleCount loops over entries and skips any layer whose isFreePuzzle() is true. EffectLayer documents that no layer is ever marked that way, so the loop always returns entries.size(). The free collage draws its photos itself. I'll return the size directly and remove the flag and accessor from EffectLayer. I keep the method name because callers depend on it. A test should check that the count equals the number of added layers, including zero.